The context-menu listener and controller that adds a "drill to base object" item to result-set tables uses generic parameter names such as paramContextMenu, paramContext and paramIdeAction throughout its overridden methods. They read like placeholders and make the menu and command handling harder to follow than it needs to be. Rename these parameters to plain, meaningful names such as contextMenu, context and action, so the class reads like hand-maintained code. Keep behaviour exactly the same: the same menu item for the same rows, and the same command handling.

The class implements ContextMenuListener and a controller interface. menuWillShow takes the event source from the menu's context. If the source is a JTable, it works out the row: rowAtPoint for a MouseEvent, otherwise the selected row. If the model is a ResultSetTableModel and the row is at least zero and within the drill list, it builds a menu item from the shared _action, formats its text, stores the row's DrillObject on the action under URL, and adds the item. handleEvent checks the command id against _drillCmdId, goes to the stored object's URL and returns true. handleDefaultAction, update and menuWillHide do nothing or return false. Every parameter carries a "param" prefix that says nothing about its role.

The need is readability only. I rename paramContextMenu to contextMenu, paramContext to context, and paramIdeAction to action in every overriding method, and change nothing else. Java parameter names are not part of the override signature, so the @Override annotations still match and callers are unaffected.

One point needs care. The class already has a field _action, and one method (probably a getter) returns a local named action. Naming handleEvent's parameter action does not clash with _action because of the underscore, and that local sits in a separate method. Inside handleEvent, every use of the old parameter has to become action, both the getCommandId check and getValue(URL), so nothing still refers to the field by mistake. I will also not let the rename touch the existing comments or the indentation. The mixed tabs and spaces around menuWillShow stay as they are, so the change stays a pure rename.

No other file needs to change, since only parameter names move. A test has nothing new to assert beyond existing behaviour. It should still confirm that a right-click on a row covered by the drill list adds exactly one item with the formatted text. A click below the last row, where rowAtPoint gives -1, must add nothing, and so must a row past the end of the drill list. handleEvent should navigate and return true only for _drillCmdId and return false otherwise. Compiling is the main check that no old name is left behind.